When a download finishes or a file write fails, the file output stream in FileDownloader is never closed. This leaks file handles. It can also leave data unflushed when isComplete checks the file size, and it may block deleting a file whose size does not match. The stream should be released in both cases.

Right now the write path calls fos.write(data, 0, size). On an IOException it throws a ServiceException with the message "写文件失败!", which stops the download, but fos stays open. isComplete builds a File from filePath and compares its size against Content-Length, deleting the file on a mismatch. Again, nothing closes fos first. So the size check can run against a file that still has an open writer, possibly with unflushed bytes, and the delete may fail on some platforms. I'll add one private helper that closes fos if it is non-null, swallows a close IOException, and nulls the field. I'll call it before throwing on a write failure and at the top of isComplete.

Nulling fos makes repeated calls harmless, for example when a failed write is followed by isComplete. Ignoring close errors keeps the original ServiceException as the visible failure. Whether other callers write after isComplete still needs a look. Tests should check that the stream is closed after isComplete, that a mismatched file is actually deleted, and that a write failure closes the stream before the exception propagates.